The double horizontal bar chart view computes each bar's pixel height in several places (drawing grouped bars, the click hit test, and sizing the tooltip bubble), and every one of these expressions wraps the scaled product in an explicit float cast that the IDE and lint flag as redundant. The noise makes the already dense drawing code harder to read and review. I want these height calculations cleaned up so they read plainly, with the drawn bars, click detection and bubble placement behaving exactly as they do now.

Right now the bar height is computed as entity.num times (baseY - dp_15), divided by maxY, with a (float) cast around the product. That pattern appears in the single-bar drawing path, in the grouped drawing path (for the hit test via picture_h2 and for the drawn picture_h), and twice in the loop that finds the tallest child to place the bubble. The cast exists to force floating-point division, but it only matters if the whole product would otherwise be an integer.

Before dropping it I have to confirm the operand types, because that decides whether this is purely cosmetic. baseY and dp_15 are pixel measures compared and combined with other floats such as dp_8 and center_x, so they are probably floats. If either is a float, then (baseY - dp_15) is float, the product with entity.num is float, and dividing by maxY is float division regardless of maxY's type. In that case the cast is a no-op and removing it keeps every result bit-for-bit identical. If instead both were ints, removing the cast would silently turn this into integer division and shrink or zero bar heights, so I'll check their declarations rather than assume.

I prefer removing the casts over introducing a shared helper for the height formula, since the goal is only to clear the warning without restructuring drawing code. The dp_8 minimum clamp and the maxY scaling stay untouched. A useful check is that, for a few sample num and maxY values, the computed heights match the previous values, including small counts that hit the dp_8 floor and the tallest-child search used for the bubble.